The table model that shows scatterer plates by two lat/long points is full of explicit casts to SCPlate on every read and write of a cell, even though the scatterer group's plate list already holds SCPlate objects. The casts make each switch case hard to read, trigger redundant-cast warnings, and hide mistakes behind noise. Please tidy the getter and setter paths so they rely on the list's element type. Every column must keep returning and accepting exactly what it does now. Similar redundant casts in related editor and flight-parameter code should be cleaned up too.

Right now getValueAt and setValueAt in SGTableModel2PointsLatLng switch on the column index. Every branch except the default fetches the plate with scatGroup.getScattererPlates().get(row) and wraps the result in a cast to SCPlate before calling a getter or setter: getFieldFlagStr, getMaterialStr, getPtAFt, getPtBFt, getBaseElevationFt, getHeightFt, getTiltDeg, getComment, and their set counterparts. The lat/long branches also rotate the point by rwyHdgDeg about the z axis and convert it through facilityOrigin to a LatLongCoord. That arithmetic is fine and I leave it alone.

The casts are noise. The plate list is probably declared with SCPlate as its element type, so get(row) already yields an SCPlate and the cast adds nothing but parentheses. Before I drop them I need to confirm the declaration of getScattererPlates on the scatterer group. If it still returned a raw list, removing the casts would stop the file compiling rather than change behaviour, so the compiler is the real check. I am not adding a local variable or helper to fetch the plate once per call. That would be a larger restructuring than this cleanup needs, and keeping each case's shape lets the edit stay mechanical and easy to review.

Nothing observable should change. Each column returns the same value and type it did before, including the -187.0 from the default branch. The StrValPair unwrapping for base elevation, height and tilt stays as is, and so do the String casts on value for type, material and comment. Those casts are on the incoming Object and are still needed. One small consequence is that a ClassCastException can no longer come from the plate cast at these sites. With a typed list it could not have happened anyway.

The same cleanup belongs in neighbouring code. JTablePerCellEditorSGModel2PointsLatLng casts the model to SGTableModel just to call getValueAt, which TableModel already provides, and casts plates to SCPlate after getScattererPlates. It also uses bare column numbers: 2 as the first editable column, 9 for the comment column, and 6 for base elevation. Those should use the model's LNG1, COMMENT and BASE_ELEVATION constants so the editor cannot silently drift from the model's column layout. I also need to check that those constants are accessible from the editor's package. The loop bound numCols - 4 still uses a literal, and I leave it as it is for now.

Outside the table code, CLGSArrayTypeCO casts a combo box's selected item to String only to assign it to an Object, and CLVORFPFlightType casts each flight back to FPVORFlight after getFlights().get(i). Both go away on the same reasoning. For the flights case I need to confirm that getFlights on FPVOR is typed to FPVORFlight, and other call sites in the project probably show the same pattern.

For tests, I want the behaviour of both table models pinned down. Given a scatter group with a known plate, getValueAt should return the same field flag, material, base elevation, height, tilt and comment for each column. The LNG1/LAT1 and LNG2/LAT2 columns should still produce the rotated and converted coordinates of points A and B. On the setter side, each column written through setValueAt should update the corresponding plate property. For the cell editor, the test should check that the default editor is returned for the columns below LNG1 and for COMMENT, and that every other column maps to the per-row editor at the right offset.